An agency user who surveys for more than one insurance company has no way to switch companies from the survey company dashboard. The header shows the current company's short name (for example "SAIC"), but tapping it does nothing. Tapping the company in the header should open the insurance company options screen. Picking another company there should bring the user back to the dashboard for that company, with its own counts and the current scheme shown. Without this, a multi-company agency cannot reach its second company's intimations without signing in again.

In SurveyCompanyDashboardFragment the setup code attaches mClickListener to the hamburger icon and to cvFilter, but not to the header's description area, llDescription, which holds the company name. So the tap goes nowhere. The options screen, FragmentInsuranceCompanyOptions, already exists, and the dashboard already reloads from the stored company. What is missing is the entry point. I will register llDescription with the same mClickListener. The listener's `when` on the view id then needs a branch for that view that navigates to the options screen. I want to reuse the shared listener rather than add a one-off lambda, because every other header control in this fragment is routed that way.

After the user picks a company, the important part is the return trip. The choice has to be saved in user_insuranceCompanyID so the dashboard reloads for the new company. The header name must change to the new short name, and the counts must come from the new company, not stay from the previous one. The scheme label should still show the current season and year. I will probably need to check how the options screen hands back its result and whether the dashboard refetches its counts when it resumes. It may keep the old values from its ViewModel.

The test signs in a two-company agency in MAHARASHTRA and seeds two intimations. It waits for the total of "2", then taps "SAIC" and expects FragmentInsuranceCompanyOptions. It then picks "Kisan General Insurance Company Ltd" and waits for the dashboard with "KGIC" in the header. It also checks several things:
- user_insuranceCompanyID is "IC01"
- the total count drops to "0", because that company has no intimations in the scheme shown
- the scheme reads Kharif-PMFBY for the current year

The zero count is the key check, because it shows the counts were truly refetched.